In the seating picker list, seat highlighting goes wrong as the user scrolls or changes selection. Recycled rows sometimes show full opacity for a seat that isn't selected, or flicker between states, and the number of callbacks firing on every selection change keeps growing. Each row should show full opacity only when its seat is the currently selected one and 0.5 otherwise, no matter how often rows are rebound.

Right now `onBindViewHolder` calls `viewModel.seat.observe(lifecycleOwner)` on every bind. Inside that observer, when the value matches `seatingList[position].name`, it registers a second observer on the same LiveData. Nothing is ever removed. Observers are tied to the adapter's `lifecycleOwner`, not to the row, so every bind of a recycled holder adds at least one more observer. Each new selection can add another nested one. All of these lambdas capture the `holder` and a `position` from an earlier bind. When a holder is reused for a different seat, stale observers keep writing `cvSeat.alpha` based on the old position's name. That is the wrong highlighting, and observers pile up over time.

My fix is to give `SeatingViewHolder` a field holding its current `Observer`. On bind I remove the previous observer from `viewModel.seat`, build one flat observer that compares the emitted value to the seat name captured at bind time, store it on the holder, and register it. The nested observe goes away. It was redundant, because a single observer already sets 1.0f on a match and 0.5f otherwise. Capturing the name as a value, instead of reading `seatingList[position]` inside the lambda, keeps the comparison tied to this bind. Another option is to drop observing and pass the selected seat into the adapter, then call notifyDataSetChanged. That would change the adapter's constructor and its callers, so I'm keeping the current shape. A test should rebind one holder to different positions, then change `seat`, and check that there is exactly one observer per holder and that alpha matches only the latest bound seat.